The "ask for a signed URL, then put the file on S3" routine is written out twice. The notification attachment service has one copy and the general attachment uploader has another, with only small differences. Each copy checks that the file exists, requests one signed URL, waits for the upload to finish and turns a failure into "no attachment." They can drift apart, and any fix has to be made in both places. I want one shared, blocking upload-with-signed-URL routine that both callers use. Their behaviour should stay the same, including the notification being sent without the photo when the upload fails.

Today `AttachmentUploadService.upload(file)` returns null if the path is not a regular file. Otherwise it gets the file type from `FileUtils.getFileType`, calls `requestSignedUrls` with `createUploadParams(type, 1, true)` and executes it synchronously. It takes the first entry only on a 200 and treats any exception as null. It then runs an `S3Uploader` with a listener that records the attachment passed to `onUploaded`. `AttachmentUploader.upload(path)` does the same thing, except that it passes its own `isPublic` flag, sets `localPath` on success and returns a "failed" attachment (`isUploaded = 2`) instead of null. So the only real variables are the public flag and what each caller does with the result.

That routine belongs next to `S3Uploader`, as a companion function that takes the file, the `DataManager` and `isPublic`, and returns `Attachment?`. Keeping null as the failure signal lets each caller keep its own policy. The service calls `attach` only when the result is non-null. The uploader applies `localPath` with `also` and falls back to `failed` with `?:`. I don't make the shared function return a failed attachment, because the service has no use for that shape. An instance method would not work either, since the signed URL has to exist before an `S3Uploader` can be built.

The capture-into-a-local approach relies on `upload()` invoking the listener synchronously, on the calling thread, before it returns. The current code already relies on that, and the visible `upload` calls `listener?.onUploaded` directly inside its try. I will state that in the doc comment. Both callers already run off the main thread: the service blocks on `blockingGet`, and the uploader runs on Rx schedulers. Once the code moves, the service and the uploader no longer need the `CommonUtils`, `FileUtils` and `FileUploadListener` imports. The helper file needs the first two added.

Tests should cover four cases. A missing file returns null without any network call. A non-200 response or a thrown exception returns null. A null `uploadSignedUrl` returns null. A successful upload returns the attachment with the URL cut at '?'. For the service, a failed photo upload should still send the notification with no `imageUrl`. For the uploader, `localPath` should be set on success and `isUploaded = 2` should come back on failure.